The DI definitions in ServiceDefinitions6 and its sibling modules depend on in-house wrappers for several things: scope, context lookup, Room builders, and remote-exception types. The project wants to resolve these through the real libraries instead, meaning Koin's Scope and androidContext, Room's builder, and the Maps RuntimeRemoteException. The anonymous database should now recreate its tables after a schema change or downgrade and not need migrations. The LoginManagerImpl binding must also resolve the EnumMapper typed for StartupResult, so the dependency graph resolves correctly.

Right now the anonymous database definition casts p1 to app.scope.Scope and gets a context through the app.context.context extension. It then builds through RoomBuilders.databaseBuilder and sets allowMainThreadQueries to false and forceMainThread to true inside apply. The other definition files are moving to org.koin.core.scope.Scope and androidContext/androidApplication, to androidx.room.Room, and to RuntimeRemoteException. This file has to follow, or the cast of p1 will target a type that the container no longer passes in. So I swap the imports, cast p1 to Koin's Scope, call androidContext(), and use Room.databaseBuilder with the same class and the same "AnonDb" file name. That keeps the file separate from TalsaTroDriverDb.

Room's builder has no allowMainThreadQueries or forceMainThread properties. I drop them and call fallbackToDestructiveMigration() inside apply, before build(), the same way ServiceDefinitions5 now does for the API database. The cost is that anonymous data is lost on any schema change or downgrade. For this store that is acceptable, and it is better than crashing on a missing migration. A comment records that choice. Main-thread access now falls back to Room's default, which I believe rejects main-thread queries. I should still confirm that no caller relied on the old forceMainThread behaviour.

LoginManagerImpl currently asks for a raw EnumMapper. If the mapper is registered as EnumMapper<StartupResult>, then with real Koin the lookup is keyed on the class, so the type argument changes nothing there. Writing it out documents the intent, though the cast to EnumMapper<StartupResult> is still unchecked. That means importing StartupResult. Tests should check that both databases open with their distinct file names and that a version bump recreates the tables rather than throwing. They should also check that LoginManagerImpl resolves from the module.